VideoMenu clears the ad-readiness listener when the menu is shown by passing a null that is explicitly cast to AdListener. It also imports that type only for the cast. The cast and its explanatory comment are noise, so the call should read as a plain null argument.

When the menu is shown, VideoMenu calls refresh() and infoPanel.refresh(), then AdReadiness.setListener((AdListener) null). The comment says the cast chooses the AdListener overload of setListener for the null argument. That cast is also the only reason the AdListener import is in the file. If setListener has just one overload now, or the AdListener overload has a parameter type more specific than the rest, the cast does nothing. It is like the other leftovers being tidied along with this one: explicit boxing, redundant float division before Math.floor, and a qualified this.

Before I drop the cast, I need to confirm on AdReadiness that a bare null still resolves to the intended method. If two setListener overloads take unrelated types, the call stops compiling. If one is more specific than the intended one, the wrong method gets called. Once that holds, I remove the cast, the comment and the import together. Nothing changes at runtime, so a check that the menu-shown path still clears the AdReadiness listener is enough.